When recording in the sentence player is stopped, the microphone is never given back to the system. When a sentence is played from an asset, the file descriptor for that asset stays open. Both leak native resources each time. Stopping a recording should free the microphone, and playback should not leave descriptors open.

When the user stops recording, the stop branch calls recorder.stop() and sets recorder to null. It never calls release(), so the native AudioRecord keeps hold of the microphone until garbage collection gets to it. I'll call release() between stop() and the null assignment. A background worker watches the recorder field and closes the output file once it sees the field is null. So I'll also make the field volatile, so the worker reliably sees the write made from the stopping thread. The asset playback path opens a descriptor and hands its FileDescriptor, offset and length to mediaPlayer.setDataSource, then leaves it open. setDataSource with a FileDescriptor is documented as safe to close afterwards, so I'll close it right after that call, before prepare().

To test this, I read the recorder through reflection while recording is running. After the stop tap, I check that its state is STATE_UNINITIALIZED, which confirms the microphone was released. The existing checks should still hold: a non-empty PCM file and the worker finishing. Separately, in the whole-chapter player test, switching tracks should leave the previous MediaPlayer in the END state. That part probably comes from code elsewhere that still needs a look.